Several button classes hold their icon image in a field called `play`, even though EditButton shows an edit icon and DeleteButton a cross. MultiCheckButton uses vague names too. These copy-paste names mislead anyone reading the code. The fields should be named for what they actually display.

In EditButton, the constructor loads the "edit_icon" sprite into an Image stored in the private field `play`. It sizes that image to 52.5 by 52.5, centers it on the button and adds it as an actor. The name `play` is probably left over from a play button this class was modeled on. It says nothing about the image. I'll rename it to `editIcon`. DeleteButton gets the same treatment with `crossIcon`, since it shows "cross_white". In MultiCheckButton, `background1` and `background2` become `yesBackground` and `noBackground`, and `play` becomes `checkIcon`, which also clarifies `setMode`.

This is a pure rename, so behavior must not change: same sprite, size, position and actor order. The field is private, so only the constructor references it here. Tests that check the actor's size and its centered position should still pass unchanged.